Across the codebase, the Rx subject used for one-shot completion signals is referred to by the unclear name `c_2`. That covers check-in, booking viewed, delete, release and similar signals. This makes the code hard to read and maintain. References should use the real `io.reactivex.rxjava3.subjects.CompletableSubject` type, so readers can tell what these fields are.

In ActionDispatcher, the geofence-notification branch casts `third` to `c_2` and keeps it as `checkInSubject`. The name says nothing about what the object is. The same type runs through many view states as a completion signal: `bookingViewed`, `bookingDelete`, `bookingRelease`, `onComplete`, `norteVexAccept` and others. It also appears in BookingCheckInAction, SubjectSupplier and MainErrorHandler. I want every reference to name `CompletableSubject` instead. That means this file's import and cast, plus the field types and default values elsewhere. The other files need to construct it with `CompletableSubject.create()` rather than calling a constructor.

This has to happen in one sweep. Otherwise the cast here no longer matches the type the other files pass in. Several `close()` methods call `n()` on the subject, so I still need to check that the member they call resolves on the renamed type. A few sites give the type a generic argument, such as `<Boolean>` or `<Any>`, and those need checking against the real class too. There is no behaviour change to test. A compile of the whole project, plus a test showing that a view state's `close()` still delivers a `CancellationException` when `n()` returns false, would confirm nothing shifted.